The net-promoter application form lets you submit without choosing a region. The province, city and area are then left unset in the request. The region should be required like the other fields. Until all three levels are picked, the commit button should stay inactive and nothing should be uploaded or sent. The expert application form already requires the region.

Today check() in ApplyNetPromotersActivity looks at the four text fields and both photo paths. When they are all non-empty it sets isCanCreate, and the tv_commit handler goes on to upload the photos and send intelligentApplyPost. The region is written to tvAddress and to province/city/area only when ShopAddressActivity returns all three levels. A comment there even says check() does not test it, so an application can go out without a region. The fix is to test the region inside check(), in the same style as the other fields. If it is missing, check() clears isCanCreate, sets the shape_d8_corner20 background on tvCommit and returns.

I check tvAddress's text rather than intelligentApplyPost.province. The text is set only together with all three fields, so an empty label means no complete region. I place the test after id_card and before the photo paths. I also update the two comments that describe what check() covers.

On the test side, the promoter test should first tap commit with no region and confirm that no image/app_upload request is made. It should then pick 浙江省/杭州市/西湖区 and check that those values arrive as province, city and area. pickRegion moves from the expert test into Screen so both tests can use it, and the format-validation tests need a region picked first.